The Q-coin pay launcher builds its order through a task class named QiHooCoinOrderTask. That task class is being renamed across the pay module, and the launcher has to use the new name. Otherwise it stops compiling, and creating a Q-coin order breaks.

Right now createOrder in QcoinPayLauncher builds a QiHooCoinOrderTask from the activity and intent. It then calls start with a CancelableCallback, and the import points at com.qihoo.gamecenter.sdk.pay.task. The task is being renamed to QCoinOrderTask in that same package, so the old name won't resolve here any more. I only need to change the import and the construction site. The constructor arguments and the callback wiring stay exactly as they are. I'm not adding an alias or a compatibility subclass under the old name, because that would just keep two names for one thing.

Other callers of the old class probably exist elsewhere in the module. I still need to check them and update them the same way. A test should confirm that the project compiles and that createOrder still starts the order task and delivers its callback just as before.